The success-screen test still prints debug output around the roll-item tap. It dumps whether ButterKnife's click debounce is enabled, whether the image has a click listener, and the next started activity. The prints clutter test logs and reach into library internals by reflection. The test should just tap and verify the started screen.

In SetSuccessfulActivityTest, the roll-item check taps afterDownload.magicImg1 and then waits for NewRollIconActivity to start. Around that tap sit two println statements. One reads the private static "enabled" field of butterknife.internal.DebouncingOnClickListener by reflection and calls hasOnClickListeners() on the image. The other peeks the application's next started activity through the Robolectric shadow. These were probably added while chasing why the tap did not start anything. The same kind of leftover diagnostics is being cleaned out of the other screen tests too.

I am removing only the two prints and keeping tap(afterDownload.magicImg1) followed by waitForStarted(NewRollIconActivity.class). That still pins down the behaviour that matters: the started intent carries the roll's id and name. The reflective read of a ButterKnife internal is worth losing, because it ties the test to a private field and would throw if that field ever changed. The peek only printed and never consumed the intent, so removing it should not change what waitForStarted sees.